The tree-structured list beans in this file, ConfigCompleteBean and its nested TowLevel and ThreeLevel, still depend on the in-house tree package's TreeGroupNode and TreeNode. Sibling beans across the app are moving to BaseQuickAdapter's node entities from com.chad.library so that expandable lists can be driven by that library's node adapter. While this bean keeps the old types, it cannot be handed to the new adapter, and the app stays tied to two tree models. The bean should sit on the library's expandable node model and keep its fields and behaviour exactly as they are today.

Today ConfigCompleteBean extends TreeGroupNode, and so do its two nested static classes, TowLevel and ThreeLevel. Each holds a private List<TreeNode> childNode. getChildNode is marked @Nullable and @Override and returns that field. setChildNode replaces the field. The outer class and TowLevel also have addSubItem, which builds the ArrayList on the first add. ThreeLevel has no addSubItem, so its children come only through setChildNode. The bean also holds type constants such as BOX, LIGHT and CHARGEONE, an isEnd flag, and in TowLevel a category, deviceName and total. total is stored and never computed from the children.

The need is to line this file up with the other beans that are moving to the library's node model. DeviceSection, BranchSection, BranchItem, ElcLabelSection, GroupItem and ExportFileMultiTypeItem are all switching their base class to BaseExpandNode and their child lists to List<BaseNode>. If this bean stays on the old types, its adapter cannot take the library nodes, and the old tree package cannot be retired.

I make the smallest change that works. I swap the two imports, change each extends clause to BaseExpandNode, and retype every childNode field, getChildNode return, setChildNode parameter and addSubItem parameter from TreeNode to BaseNode. The override of getChildNode keeps its @Nullable annotation and still returns the raw field. That matches what the library's node base expects and what the sibling classes do. I could have written a thin adapter layer that keeps the old base classes and maps to the library types, but that would mean two parallel models and copying lists for no gain. Since every group bean is changing at once, a straight swap is cleaner. I leave the lazy list creation and the missing addSubItem on ThreeLevel as they are, so behaviour does not change.

For edge cases, getChildNode must still return null until a child is added or a list is set, and the library's adapter probably accepts null children for leaf or unexpanded nodes, though I should confirm that. BaseExpandNode carries its own expanded state. The old TreeGroupNode may have had an expand flag or a default with different semantics, so any caller that read or toggled expansion needs a check. Every place that builds these beans is also affected. Code that passes TreeNode instances into addSubItem or setChildNode will no longer compile. The adapters or providers that render these items must become the library's node adapter and item providers. Other files that still reference the tree package need the same treatment.

A test should build a ConfigCompleteBean with TowLevel and ThreeLevel children. It should check that getChildNode is null before any add and holds the added BaseNode instances in order afterwards. It should check that setChildNode keeps the caller's list reference, and that ThreeLevel exposes children only through setChildNode. A second test should load the tree into the library's node adapter and confirm that expand and collapse flatten the levels correctly.